At startup the app only has the home tab configuration for the organisation the user is currently in. For users who belong to several organisations, the tabs of their other orgs are not kept ahead of time, so switching orgs shows nothing cached. During the idle phase of the launch, the tab configs of every other org the user belongs to should be fetched and kept.

Right now HomeDataKeys only exposes getCurrentOrgId, which reads ContactInterface's current org. An idle launch task that updates the other orgs' home data needs the list of those org ids. The place to get them is the current user's profile extension, whose orgEmployees list holds one entry per org membership. So I am adding a helper next to getCurrentOrgId, which reuses it to skip the current org, and I am keeping the logic here rather than in the task so the key derivation stays in one spot.

Edge cases: the profile or its orgEmployees may be null, and then the helper returns an empty list. Single entries may be null. The same org can appear twice, so I dedupe with a contains check, which is fine for short lists. The test should save a profile that mixes duplicate ids and a null entry, run the idle task by its name, and check that each org's tabs end up kept in the home_tab_config preferences.